The merchant info screen shows a single loading indicator, but the merchant load and the user load both drive it. When one request finishes before the other, the indicator disappears while the other is still in progress. The spinner should stay visible until both loads have settled, so the screen never looks ready before it is.

Right now both collectors inside InfoMerchantViewModel, the one for Result<Merchant> and the one for Result<User>, write loadingState.value = value is Result.Loading on every emission. Whichever flow emits last wins. If the user flow succeeds while the merchant flow is still loading, loadingState flips to false and the spinner hides too early. The reverse order has the same problem. The root cause is that two independent sources share one boolean with no record of what each of them is doing.

I'll keep a private flag per load, merchantLoading and userLoading. Each collector updates only its own flag from its emission, then sets loadingState to the OR of the two. A counter would drift if a flow emitted Loading twice, and merging the flows would change more than needed. Success and Failure still clear only their own flag, and the error and data handling stay as they are. Tests should cover both completion orders, checking that loadingState stays true until the second flow emits a non-Loading result, and that a failure on one side doesn't hide the spinner while the other is still pending.